Baidu place results often write the area code of a landline in brackets, for example "(010)12345678". The phone check treats these as not a valid fixed-line number, so such Baidu numbers get lost or mishandled. They should be accepted just like "010-12345678".

Today `LANDLINE` allows an optional area code made of "0", then two or three digits, then an optional hyphen. After that come seven or eight digits and an optional hyphen with a one-to-six-digit extension. A bracketed prefix fails the match at its first character, so Baidu's form is never seen as a landline. I'll make the area-code group an alternation: the existing "0dd(d)" with an optional hyphen, or the same digits inside literal parentheses. A looser rule, such as removing every bracket before matching, would also accept stray or unbalanced brackets, so I'd rather name the exact form. With the brackets, I won't allow a hyphen straight after them.

Tests should check that "(010)12345678" and a bracketed form with an extension pass. They should also check that an unclosed "(010" or brackets around a non-zero code still fail, and that the old hyphen forms and `MOBILE` keep working. Whatever code splits and normalises a place's phone text probably needs a look too, so that bracketed numbers come through whole.